Several Robolectric fragment tests each declare their own copy of the same fake "fragment" navigator, which enters destinations without creating fragments, plus their own setup for the main navigation graph. The copies drift apart and add noise. The tests should share one definition so that navigation behaviour in tests is consistent and lives in one place.

LannoTraFragmentTest declares a nested ScreenNavigator annotated @Navigator.Name("fragment") whose createDestination just returns a plain NavDestination. It registers that together with MainNavGraphTest.SheetNavigator and an ActivityNavigator on a NavHostController, then inflates R.xml.main_nav_graph. The sheet navigator is already taken from MainNavGraphTest. The screen navigator, though, is copied into this test and, as far as I can tell, into several others: AccountFragmentTest, WalletFragmentTest, WriteReviewBottomSheetTest and others. It makes sense for it to live beside SheetNavigator in MainNavGraphTest and be referenced as MainNavGraphTest.ScreenNavigator, so I can delete the local class and the NavDestination and Navigator imports that only it used.

Many of the other tests also repeat the same setup: inflate the graph, then navigate home through SplashFragmentDirections. Those can use a shared homeGraph helper. This test cannot, because it adds an ActivityNavigator built from its own activity, so I keep its controller setup and only swap in the shared navigator. The graph must still resolve "fragment" destinations to the shared class. A test should still show that navigation from this fragment lands on the expected destinations.